The weight-loss chart screen builds its chart points with opaque charting types such as k2.e_2 and reads or writes each point's value through a field called s. The chart-building helper uses similar names. Nobody can tell from this code that these are the chart library's entry objects or that s is the y value. Change the screen so it uses the charting library's real types and field names. Chart output must stay the same, and the code should be readable and maintainable.

The activity keeps an ArrayList of k2.e_2 objects. It builds each one from epochSecond and the current weight cast to float. The unit-conversion loops then read each entry's s field, convert it with WeightUnits.valueToKilograms or WeightUnits.toPounds, store the result in currentWeight, and write it back into s. From the constructor shape, the helper that wraps the list, and the conversion, these are clearly the chart library's Entry objects, and s is the y value. The names hide that.

I want to import com.github.mikephil.charting.data.Entry, type the list as ArrayList<Entry>, build entries with new Entry, and use the y field in both loops. That keeps the same direct field access, so the behaviour does not change. I am not switching to getters and setters. I am also not using a local alias type, because the helper that receives this list moves to LineDataSet, LineData and named fields in the same effort. The list type has to line up with what that helper hands to LineDataSet.

Edge cases stay as they are. With no entries, the loops do not run and currentWeight is left untouched. Otherwise currentWeight ends at the last entry's converted value, and the comment says exactly that. A test should check three things. The entries hold epochSecond as x and the weight as y. Switching units converts every y in place, and currentWeight equals the last converted value. An empty list leaves currentWeight as it was. I still need to look at other users of entries and at any other code that touches the old field names, in case they also need renaming.